When the album list has no more data and the user scrolls to the bottom, the footer shows "已加载到底部" but the loading/arrow drawable is still visible there. The drawable is cleared on the wrong loading layout. The bottom footer should show only the end-of-list text, with no drawable.

In the listener's pull-up branch, when ZChatAlbumActivity.hasMore returns false, the code takes the album list view and sets the pull, refreshing and release labels through getLoadingLayoutProxy(false, true), which targets the footer. The setLoadingDrawable(null) call just before them uses getLoadingLayoutProxy(true, false), which targets the header. So the drawable is removed from the header, which the user is not pulling at this point, and the footer keeps its indicator next to the "已加载到底部" text.

The fix is to flip that one call to (false, true) so it hits the same footer proxy as the label calls. I won't use (true, true). That would also strip the header's drawable and spoil the normal pull-down refresh. The header probably loses its drawable today for the same reason, which may need a look if anyone relied on it. A test should check that once hasMore is false, the footer shows no drawable and the header keeps its own.